In a computer-only game of four on the smallest map, a player can lose land while every one of its buildings still stands and nobody is attacking. This happens where a building's claim reaches across the map's edge. Land should only shrink when the buildings that claim it go. The military test should also catch any such loss, not only check that land grows.

When RoadBuilder collects claims, it skips any building whose centre lies more than radius plus SpiralTable.RINGS away by map.wrappedDistance. That pre-filter assumes wrappedDistance behaves like a metric. Across the map's edge it does not, so a building whose centre looks far away can still claim a tile near the one being weighed. The claim gets dropped, and the tile probably goes to nobody or to another owner. On the smallest map this cuts land right at the wrap.

I could try to make the distance wrap-correct, but then the shortcut would stay only as good as that fix. It is simpler to drop the filter and weigh every claim. The cost is a few more claims per tile, and the cutoff on radius and broken or unsettled buildings still stays. In the test I will keep a last-seen land count for each player and fail as soon as any player's land drops below it, reporting the tick. Nobody attacks in that game, so any drop is a bug. The growth check and its printout will use that same last value.